On the heart rate screen, when the server returns averages for a day that is already stored locally, the stored record gets the new average breath rate instead of the new average heart rate. The heart rate figure for that day stays stale. It should be updated instead.

In HeartRatePresenter the response is parsed into an AvgSignData. The presenter reads the current date from SPUtils and looks up the stored record with getAvgSignDataByDate. If a record exists, it copies a single field onto it and saves it, but only when the "myself" preference is true. Right now that field is the average breath rate. This is probably left over from the breath-rate presenter, and it means the heart rate view never refreshes the heart rate for an existing day. The accompanying comment says the same wrong thing.

The fix is to copy getAvgHeartRate into setAvgHeartRate instead and to correct the comment. I keep the merge-one-field approach rather than overwriting the whole record, so the other vitals stored for that day are kept. The "myself" check and the branch for a missing record stay as they are. A test should stub an existing record, feed a response with different heart and breath values, and check two things: the saved record carries the new heart rate, and its breath rate is unchanged.